The private static `dispatch` helper in `NetworkMonitor` names its listener parameter `l`. A lone lowercase L is hard to tell apart from the digit 1 and the capital I, and a one-letter name says nothing about the role of the value, which makes the routing code harder to read and review. The parameter should get a descriptive name. This is a readability cleanup only. Which callbacks fire for which intents, and with what arguments, must stay exactly as it is.

`dispatch` takes a `NetworkEventListener` and an `Intent` and routes on the intent's action. For WIFI_STATE_CHANGED_ACTION it reads EXTRA_WIFI_STATE and calls `onWifiEnabling`, `onWifiDisabling` or `onWifiDisabled`. For NETWORK_STATE_CHANGED_ACTION it looks at the NetworkInfo state and calls `onConnected`, `onConnecting` or `onDisconnected`. Connectivity and RSSI actions go to `onConnectionInfoChanged` and `onWifiInfoChanged`. Every call passes the intent plus null. The only problem is the parameter name `l`, which appears at each of these call sites and is easy to misread.

I'll rename it to `listener`. That matches the declared type and is unambiguous. A shorter abbreviation would still be cryptic, and a wider refactor such as restructuring the branching would go beyond the goal. I'll keep the change to the parameter and its uses inside this method. Because the method is private and a parameter name is not part of the call signature, nothing outside the method needs to change. Callers elsewhere in the class pass arguments by position, so they stay valid. No other `l` is in scope, so nothing can be shadowed or captured by mistake.

The behavior has to stay identical: the same branches, the same null second argument, and no callback when the state is unrecognized or `info` is null. The existing tests for dispatch, if there are any, should pass unchanged. The useful thing for a test to pin down is that each action and state pair still reaches the right callback, and that an action with no matching branch reaches none.